Exception handlers in UploadTaskHandler and many parser classes print stack traces through ThrowableExtension, an internal build-tool runtime helper. Source code should not depend on that helper. Handlers should log failures through the standard Throwable API and behave exactly as they do today.

In UploadTaskHandler, two catch blocks call ThrowableExtension.printStackTrace(e). The first is in the upload path, where the task is later released in finally and, when the task and its context are non-null, an error result with code 206 and 103L is dispatched. The second is around parsing tagCode into tag. The same pattern appears in many parser classes. The helper is probably meant for build tooling rather than for source code, so it adds a dependency that nothing else needs. Calling e.printStackTrace() directly prints the same trace.

I replace each call with e.printStackTrace() and drop the import. I am not switching to the project's Logger here, because that would change where output goes. The surrounding handling stays the same: the dispatch after the upload failure, tag keeping its fallback when parsing fails, and code or tagCode being set to -1. I also search the whole codebase for any remaining references to the helper. A compile without the import is the main check. A test could also confirm that a malformed tagCode still produces the fallback tag.